The splash screen's location permission list spells out the coarse and fine location permissions as raw strings. A typo there would go unnoticed until runtime. I want them referenced through the platform's typed permission identifiers, so the compiler catches mistakes and the intent reads clearly. Behavior must not change.

Today SplashActivity builds LOCATION_PERMS from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". EasyPermissions uses that array under RC_LOCATION, and the splash screen waits on both before moving on. The literals work, but nothing checks them at compile time. They also stand apart from the named values the platform already provides. I am replacing them with Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and importing android.Manifest. Those constants resolve to the same strings, so the permission request itself stays the same. I am not adding a local constant of my own, because the platform one is the canonical source.

This matches the cleanup going on in other places: MainActivity's inDevelopment now uses HOME_FRAGMENT instead of 0, and HomeOrderDetailFragment compares against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061. Nothing else has to change. Any test should confirm that LOCATION_PERMS still holds exactly those two permission names in the same order.